Payload and the other qrscan and speech classes call null checks and equality through a helper imported from the package za, with one-letter method names (e, a). That is hard to read and hides what each call does. They should use the standard Kotlin runtime Intrinsics, with the same behaviour.

In Payload, the constructor calls Intrinsics.e(content, "content") as a non-null parameter check. equals compares content and label through Intrinsics.a after kind has been compared by identity. Judging by how they are used, e throws on a null argument with the parameter name, and a is null-tolerant equality. Those are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I want to point the import at that class and rename the calls, not wrap the za helper or rewrite the checks with Objects.equals. That keeps the exception type and message the Kotlin runtime produces, and it matches the other classes I'm converting, such as QrAction, ResultItem and SpeechVoice.

The same move covers the ka.Unit.a uses in UtteranceListener, which become kotlin.Unit.INSTANCE. Other places that still import za or ka should get a look. Tests should pin down that a null content throws with "content" as the parameter name. They should also check that two Payloads differing only in label are unequal, and that a null label on both sides still counts as equal.